In ComposeContentLambda, the remembered event handler for the primary action (kind 9) is built from the callbacks package's ActionCallback. The screen's event wiring should instead go through the app's own device helper. Each event must still run primaryAction, with the same remember-and-update behaviour as today.

Today, when `primaryAction` changes or nothing is remembered yet, the composable creates `new ActionCallback(primaryAction, 9)`. It stores that with `updateRememberedValue` and casts it to `Function1` as `onEvent`. I want this to come from `DeviceHelper` in app.device. That class currently takes only a type, or a flag plus a type. It is not a function, so it cannot fill the `Function1` slot. I'll make `DeviceHelper` implement `(Any?) -> Unit` and add a constructor that takes an action and a type. Its `invoke` ignores the event argument and runs the stored action. The call site then only swaps the class and the import.

The action is nullable internally because the other constructors leave it unset. Invoking one of those helpers is a no-op, so they stay harmless. The remember keying on `changed(primaryAction)` stays the same, so a new `primaryAction` still gives a fresh helper. Other users of `ActionCallback` may still exist and need a look before it can go. A test should check three things: a helper built with an action and kind 9 runs the action once per `invoke`, whatever the event value; it stays castable to `Function1`; and flag-based helpers do nothing when invoked.